The attention screen's mode is split across two places today: a field set by the factory method and a bundle read during view setup. The mode should come only from the fragment's arguments, so a fragment the system recreates still opens in the right mode, and the setup should live where the base class expects it.

Right now newInstance puts "action" into the arguments bundle and also writes fragment._action directly. Then findViewLayout reads getArguments() again, falling back to the current _action when there are no arguments. The direct field write only survives for an instance built through newInstance. A fragment the framework recreates gets its bundle back but not that field. So the fallback hides the real source of the mode and blurs where the mode gets set. The base class already offers initParms(Bundle parms), and it is empty here. That is the natural hook for pulling values out of the arguments.

I'll make initParms set _action from parms.getInt("action"), drop the field assignment in newInstance, and remove the getArguments() line in findViewLayout. I'll also update the factory's comment to say the mode travels in the bundle. One thing still needs a look: whether BaseBackFragment calls initParms before findViewLayout, and whether it ever passes a null bundle. If a null bundle is possible, getInt would throw, whereas the old code guarded against null. If the key is missing, getInt returns 0, which matches the field's default of 0. A test should pin down that a fragment built through newInstance, and one restored from its saved state, both end up with the requested _action before initView runs.